When a community has an SSO logout URL configured and sign-in finishes through an in-page (inline) return URL, the web sign-in screen should wait until the SSO logout page has finished loading before completing the session and going to the home screen. That keeps the identity provider's session cleared before the app moves on. This behaviour needs a test to guard it.

The only change is one new test; I'm pinning behaviour, not writing it. The flow: set `ssoLogoutUrl` in the globex community settings, launch `LoginActivity` from `MainActivity`, and sign in on the page as "gil". Then rewrite the redirect from the `VoiceStormCallbackActivity.APP_URI` form into the server's `/c/globex/sso?inlineReturnUrl=1&...` form. `shouldOverrideUrlLoading` on the web view's client should return false, so the WebView keeps loading the inline URL itself. After `waitFor` lets background work settle, `SessionManager` must still report not logged in. Only after I call `onPageFinished` with the logout URL should `homeStartedBy(login)` show `MainActivity` being started.

Two points need to hold. First, login must not finish early, while the logout page is still pending; the not-logged-in check covers that. Second, it must finish once that page has loaded. I probably also want to check that finishing some other URL does not trigger completion, but this test covers the main ordering. It uses the real test server's store rather than mocks, matching the neighbouring tests.